The 3D garage screen no longer builds against the car and character data classes. The car data now names its body model, body texture, part list, part count and each part's bone differently. The loader also keeps cars, persons and bosses in lists under new names. The screen still uses the old names, and one old field name now means something else. The screen should read the current data so that it loads the right body model, body texture and parts, attaches each part to its bone, and loads the selected person as before.

The screen reads car data in two places. The first is updateChildModels, which attaches part i to the body joint named by car.parts[i-1].jointName. The second is fillLoadingRequest, which sizes the model arrays from car.ownedCount + 1 and fills slot 0 from car.carName (model) and car.modelName (texture). It then fills one slot per part from parts[i].modelFile and parts[i].textureName. Lookups go through Init.carMap, Init.personMap and Init.bossMap, and the null checks that trigger lazy loading use the same names. CarData now exposes modelName, textureName, children, numChildren and mounts. Its ResourceRef carries modelName, textureName and boneName, and the loader holds carList, personList and bossList. Every old reference in this file is therefore stale.

The dangerous one is modelName. It used to hold the body texture. It now holds the body model, and textureName is the texture. A plain search-and-replace of carName would leave m3DTextureNames[0] = car.modelName in place. That still compiles, but it loads the model file as a texture. So I write slot 0 deliberately: m3DModelNames[0] and m3DModelFileNames[0] come from car.modelName, and m3DTextureNames[0] comes from car.textureName. This matches how the shared loading code in Util now builds its body items, with the ".bones" check on modelName. Any other reader of the old modelName meaning elsewhere in the project still needs a look.

For the parts, I map parts to children, modelFile to modelName and jointName to boneName. I keep the local variable jointName, because the loop compares it against joint names from model.S(). I keep the part-index suffix on m3DModelNames so that two parts sharing a model file still get distinct names. The file name and texture name stay bare, as they are now. I also update the doc comment on updateChildModels and the counting comment in fillLoadingRequest to the new field names. The arithmetic is unchanged: numChildren 3 gives 4 models and 8 items, and a person change makes 10.

Switching from carMap to carList means get(m3DModelIndex) and get(CAR_ID) are now calls on what is probably a List. UnlockCarReward iterates it by position and calls getCarId() on each entry. That only matches the old keyed lookup if ids equal positions. Util uses Init.findCarById for the same job, and I should check which lookup this screen really needs. A list get also throws on an out-of-range index instead of returning null, so the car == null guard in updateChildModels no longer covers a bad index. personList.get(PERSON_ID) raises the same question. I am keeping the guards that still apply: the Animated3D check, children == null and children[i-1] == null. The loop in fillLoadingRequest still trusts numChildren not to exceed children.length, just as it trusted ownedCount before.

Outside this file, the renames reach into Util's loading list, PlayerRaceCar's handling lookup, the reward unlock loop and Init's parser. Those belong to the same rename, so this file has to land with them or the project will not build. I will grep for carMap, personMap, bossMap, ownedCount, parts and carName to make sure no caller is left behind.

A test should load a car with a known body and parts. It should then check that slot 0 holds the body model name and file name plus the body texture, and that part slots carry the part model plus its index, the bare model file and the part texture. needCount should grow by twice the model count. Part i should follow the joint whose name equals children[i-1].boneName, and nothing should move when no joint matches or the body is not animated. Lazy loading should still run when carList, personList or bossList is null.